Starting the ad loading screen without an activity context fails. The launcher is meant to allow a null context and fall back to the application context with a new task. Instead it builds the intent from the null context. Both launch paths, by download info and by URL, should work when no context is given.

Both launch methods in AdLoadingLauncher build the intent as Intent(context, AdLoadingActivity::class.java). The code right after that clearly expects context to be null sometimes. It adds FLAG_ACTIVITY_NEW_TASK when context is null or is a FloatBallActivity, and the comment says a null context means launching through the application context. But the Intent constructor needs a real Context to resolve the component's package. With null, building the intent fails before any flag is set, so the null path never works.

The smallest fix is to pass context ?: VApplication.getContext() into the constructor in both methods. The null check for the flag and the FloatBallActivity check stay as they are. The start call further down probably also needs a look to make sure it starts through the same fallback context. A test should call each method with a null context and check two things: the intent targets AdLoadingActivity, and it carries FLAG_ACTIVITY_NEW_TASK.